The engine code runs its suspend helpers and coroutine bodies on a project-specific `TaskScope` receiver, not on the standard kotlinx coroutines scope. Callers working with ordinary coroutine scopes cannot invoke these helpers directly. The engine should accept the standard `CoroutineScope` everywhere so it fits normal coroutine code.

In this file, `runWeightTask` and `runItemTask` are extension functions on `TaskScope`. `runWeightTask` animates the value to 1f when enabled and 0f otherwise, then calls `onDone`. `runItemTask` collects `source` into an `ItemIndexEmitter`. Neither function uses anything specific to `TaskScope`; they only need a coroutine receiver. So I'm changing the receiver to kotlinx's `CoroutineScope` and adding the import. The function bodies stay as they are.

I could add an adapter that wraps a `CoroutineScope` as a `TaskScope`. But if `TaskScope` stays as a separate type, the casts in `invoke` in the task classes (StoreTask, SourceLoadTask, MaskExtractor and others) would still fail when they are handed a real scope. The change has to be made across the whole package: `TypedScope` should extend `CoroutineScope`, `AttenuationCollectorSuspend.invoke` should take one, and every `as TaskScope` cast has to change. I still need to search the rest of the project for any remaining uses of `TaskScope`. A test should call `runWeightTask` from `runTest` or `runBlocking` and check two things: that the final value is 1f or 0f, and that `onDone` fires only after the animation finishes.